The screen bindings and the code that reads them are typed against an unclear marker interface, y0.a_2, instead of the standard AndroidX view binding contract. Feed-sort, request-box and people-role tab listeners, the language picker and the signup click handler all hold the fragment's binding under that opaque type before casting it. I want every binding class and every place that holds a fragment's binding to use the ordinary view binding type, so the code reads plainly and works with library tooling. Tab selection must behave exactly as it does now.

Today each checked-segment branch in SegmentSelectListener reads the host fragment's binding field into a local declared as y0.a_2, runs Intrinsics.checkNotNull on it, and then casts it to the concrete class. For the feed it casts to LentaBinding and maps sortButton to "top", retryButton to "match" and anything else to "new". For the people network it casts to InvestorsBinding and maps mentorButton to "mentor", founderButton to "founder" and anything else to "investor". The request-box branch holds its binding the same way. The y0.a_2 type adds nothing here; it exists only so the casts have something to start from.

The binding classes are moving to androidx.viewbinding.ViewBinding: ListScreenBinding, ChatScreenBinding, CategoryListBinding, InvestorsBinding, UserProfileBinding and the rest. FragmentLentaBinding currently implements both y0.ViewBinding and y0.a_2 and will implement only ViewBinding. Once the fragments' binding fields are typed as ViewBinding, which I still need to confirm for each fragment, a local declared as y0.a_2 no longer compiles. So every local that receives fragment.binding has to take the new type, here and in LanguageSelectListener and ClickListener. I could drop the locals and cast straight off the field, but keeping the same read, null-check and cast shape keeps the edit mechanical and the behaviour identical. It also leaves the existing comments about which button yields which value accurate.

Edge cases: the casts still have to succeed. FragmentLentaBinding extends LentaBinding, so the LentaBinding cast holds, and InvestorsBinding now implements ViewBinding directly. A null binding still fails at checkNotNull exactly as before. The ViewBinding interface requires getRoot() returning a View, so I need to check that every binding class provides it with a compatible return type. I also need to look for remaining references to y0.a_2 or y0.ViewBinding across the project. Each file that uses the type needs the androidx import.

A test should pin down the mappings after the type change. On the feed, checking sortButton yields "top", retryButton yields "match" and any other segment yields "new". On the people screen, mentorButton gives "mentor", founderButton gives "founder" and any other id gives "investor". In the request-box branch, outButton gives "out" and anything else gives "in", with the mode set before fetchItems. Unchecked callbacks should still do nothing.